The plugin method registry and the path that sends results back to the game carry handling that no caller needs. Registration checks for duplicate method names across plugins and logs a warning. Result delivery also has a separate fallback for when no callbacks object is given. This code should be cut down to what the real call paths use, so there are fewer branches to keep correct.

Registration scans each plugin worker's methods and keeps only those whose parameters fit. The third must be NativeCallbacks, and the second must be String or something ArrayList can be assigned to. It then calls METHODS.putIfAbsent, so the first plugin to claim a name keeps it, and a warning names both plugins. I will make this a plain put. Each qualifying method is then recorded under its name, and if two plugins ever shared a name, the later registration would silently replace the earlier one. I still need to check that plugin method names are in fact unique, because only in that case do the order and the missing warning not matter.

In nativeCallGame, a null callbacks currently makes the action itself the target, unless the action is null or empty. I will call callbacks.getCallbackMethod(action) directly and drop the no-callbacks sentence from the javadoc. Before doing this I need to confirm that every caller passes a non-null NativeCallbacks, since a null would now fail instead of falling back. The warning for a null callbackMethod stays. A test should pin down three cases: the result goes to action when action is one of the call's callback names, it goes to nativeCallbackMethod[0] otherwise, and it is only logged when there is no target.